The driver's payment screen gets several things wrong at the end of a trip. A blank tip field is sent as an empty value. Verifying a coupon is handled as if payment had been made. For at least one payment method the coupon field and its verify button never appear. After the driver confirms payment, the server is never told the journey is complete, and the app still thinks an order is active. The driver should be able to apply a coupon, be charged correctly, and return to the availability screen free for the next ride.

When the pay button is pressed, the code reads amount, tip and coupon from the text fields and passes them straight on, so an empty tip reaches the server as "". I'll default a blank tip to "0" and write that back into et_tip, so the driver sees what was sent. The coupon verification thread parses its reply with getPaymentResponce and posts a message tagged "payment". That probably makes the handler treat a coupon check as a finished payment. It should use a coupon-specific parser, getPaymentResponceCoupon, and tag the message "coupon". The parser in ParseInfo and the handler branch for "coupon" both still need a look to make sure they exist and behave.

In the routine that switches payment method, btn_verify keeps whatever visibility it had before. In the branch that hides the account and credit-card layouts, layoutCoupon is hidden too. I'll hide btn_verify at the start of every switch and show both the coupon layout and the verify button only in that branch, so the button can't linger after the method changes.

In the success dialog's OK handler, the code dismisses, finishes and opens AvailabilityCheck2 without closing the journey. I'll call doPost_UnLoad on the journey-complete service, passing driver ID, request ID and session. That runs on a background thread because it is network work and the activity is about to finish. I'll also set order status to "0" locally. A test should check that the server state shows the ride completed after OK, that the order status resets, that an empty tip is sent as 0, and that coupon verification does not end the payment flow.